When a user picks a community domain and reaches the sign-in screen, the app offers only username and password. The screen should also list the single sign-on providers the domain's server offers, and none when the server names none, so users of SSO-only setups can sign in.

Today CommunityFlowQuery fetches the backend version, stores it in model.prefs and throws BackendVersionNotSupportedException if the version is too old. Otherwise it posts OnboardingStep.LOGIN. Nothing tells the login screen which single sign-on providers exist, so it cannot show any. Right after the version check passes, and before the LOGIN step is posted, is the natural moment to ask the server. The version endpoint is open to everyone, and so is the new public auth-providers endpoint. I add getAuthProviders to the onboard API interface and post the result into model.authenticationProviders. That keeps the list ready when the screen appears.

The endpoint returns a list of loose maps, so I parse it defensively. A null body becomes an empty list. An entry without a string name is dropped. A missing slug becomes an empty string. Any exception still goes through handleLoginError. The view model needs the authenticationProviders LiveData, which probably also still has to be added, and the screen has to render it. The test backend will serve authProviders, so tests should check that configured providers appear in the list and that an empty configuration shows none.